Every view model counts its stream setup steps on a shared counter, but each one calls it something different: bindingCount here, and elsewhere intentFlowCount, transformCount, useCaseCounter, requestFlowCount, intentFilterCount, filterCounter and others. The counting is the same everywhere. Only the names differ, which makes the views hard to read side by side, search, or compare against the base view model. The chat detail view model, and the others, should all use one common name for this counter. The number of increments and their order must stay exactly as they are, so the final counts do not change.

In ChatDetailViewModel.transform, each child binding built from the shared intents, except the inline typing binding, is preceded by bindingCount.incrementAndGet(). The bindings cover conversation, participant, pending, message status, features, settings, counter, operator, init, message list, draft, conversation flow, header, footer, link, notice, action, connection, identity, identity route, attachment, retry and chat action. The doc comment says that adding or removing a binding without its increment changes the count. So the counter's value depends on how many increments run, not on what the field is called. The same idea appears in the other view models, each under its own name: intentFlowCount, transformCount, transformCounter, useCaseCounter, requestFlowCount, intentFilterCount, filterCounter, plus another bindingCount in ParamListViewModel.

The problem is the naming, not the behaviour. Comments in several of these files say the count belongs to the base view model. That suggests one shared counter behind all of these names, probably in a common base class, with each subclass reaching it through a different alias. Reading one view model does not tell you it counts the same thing as the next. I want a single name, launchCount, used the same way everywhere.

One option is to keep the per-file names and add a shared accessor next to them. That would leave two names for one thing, which is the confusion I am trying to remove. Another option is to rework how the counting is done, for example by counting inside ChildBinder.bind. That would change the totals. In this file the retry section increments three times for its one binding, and the typing binding at the end has no increment before it. Moving the counting into bind would break both of those quirks. So I only rename: each bindingCount.incrementAndGet() becomes launchCount.incrementAndGet(), in the same position, and nothing else in transform moves.

Edge cases come from those uneven spots. The retry part of this file increments before firstRetrySignal, again before retrySignals, and again before node22. All three increments have to stay exactly where they are, with the same count. The final increment before the merge also stays, and the inline typing binding still gets none. Some bindings pass null instead of the shared dispatcher; that is untouched. In ParamListViewModel the counter is read into a local variable before incrementing, so there only the source of that variable changes.

Other work comes with this. Every view model that uses one of the old names has to move to launchCount in the same pass. If the base class declares the counter under a different name, or under several names, that declaration probably needs to become launchCount too. Any tests or helpers that read the old names need a look, because they will stop compiling once the aliases are gone. The remaining view models not in this set of files need the same check.

A test should confirm that the counter's value after transform runs is unchanged for ChatDetailViewModel. That includes the extra increments in the retry section and the missing one for the typing binding. It should also confirm that each of the other renamed view models reaches the same total through launchCount that it reached before. Calling transform on a fresh instance and asserting the exact count would catch an increment that got dropped or duplicated during the rename.